The list adapters have misleading leftover names. In BaseReplyAdapter, a list of Reply objects is called flashcardsetList and its constructor parameter is called deviceList. This makes the adapter code confusing to read. The names should describe what each adapter actually holds, and behaviour should stay exactly the same.

BaseReplyAdapter keeps a List<Reply> in a field named flashcardsetList, set from a constructor parameter named deviceList. getCount, getItem and getView read from that field. In getView, the item is called flashcardset and the view is called flashcardsetView. None of these names fits replies, so they were probably carried over from another adapter. I'll rename the field and the constructor parameter to replies, the item to reply and the view to replyView. The constructor signature types and the logic stay the same, so callers are unaffected.

The same naming problem shows up in the other adapters, so I'll fix them at the same time for consistency. That covers NoteAdapter; the constructor parameters of SetsAdapter and the profile, high-score and notification adapters; the fields of their base classes, which the high-score and notification subclasses read directly; and the Comment parameter in BaseCommentAdapterView, which is capitalised as Reply. This is a rename only, so no new test is needed. A successful compile plus the existing list screens behaving as before is enough.